The naming in the recovery code is misleading. In the recovery class, the per-level flags that record whether a packet number space has been thrown away are called "keys discarded". But discarding a space does much more than drop keys: it also clears the send queue, closes the loss detector and resets the ack tracker. Separately, the loss detector refers to its owning recovery object as a "handler", which hides what it is. I want names that say what these things are, with no change in behaviour.

Today Recovery keeps an array called keysDiscarded, with one AtomicBoolean per encryption level: Initial, Handshake and App. discardSpace sets the flag for a level. It then clears that level's sendQueues entry, closes its lossDetectors entry and resets its ack tracker. isDiscarded reads the flag. The comment on discardSpace already says these flags are never cleared in this class. So the flag marks a level's whole space as finished, not just its keys. A reader who sees "keys" may assume some key-management meaning that isn't there. I'm renaming the array to levelsDiscarded, which matches isDiscarded(EncryptionLevel) and the idea of a discarded level.

In LossDetector, the constructor parameter and the field are both named handler, even though their type is Recovery. I'm renaming them to recovery everywhere they appear, a purely mechanical change. That covers the RTT lookups for the time threshold, getPtoMillis in probeIfSilent, queueProbe, onCongestionEvent, queueFrame, appendFrame and onPacketAcked.

Both fields are private, so callers outside these classes are unaffected. The renames only have to be consistent within each file. I still need to check whether any reflection or logging, for example the ObjectFormatter import in LossDetector, prints field names, because the output would change. No semantics change: the initialisation, get and set calls stay the same. The existing tests should pass unchanged. If anything is worth pinning down, it is that isDiscarded returns false for every level before discardSpace and true for only the discarded level afterwards.